The order card models, including the shop head info card, do their argument null checks through `Intrinsics.c` from a package named `j.g0.d`. It is unclear what that name means, and the call sites are hard to read. We want these classes to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its clearly named parameter check, consistently across all the order card models. Required arguments should still be rejected with their parameter names, and nullable ones should still be accepted. This matters for readability and for building against the real Kotlin library.

Right now `OrderShopHeadInfoCardModel` imports `Intrinsics` from `j.g0.d`. It calls `Intrinsics.c(value, "name")` at the start of `reduce`, `isOfType`, the constructor and `copy`. The constructor and `copy` check `cardId`, `mainOrderId`, `shopInfo`, `clickCardSchema` and `feedItemPositionInCardGroup`. They leave `orderStatusText` and `orderStatus` unchecked, and the constructor's comment says so. `isOfType` also uses `Intrinsics.areEqual` from the same class to compare `cardId` and `mainOrderId`. The short name `c` says nothing about what it does. The only hint is the pattern of passing a parameter with its name, which is what the Kotlin runtime's `checkNotNullParameter` does.

The need is to point the file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. I could keep the `j.g0.d` import and just add a comment explaining `c`. That would leave the project depending on a package whose purpose is unclear, and every other card model would still need the same explanation. Switching the import makes the intent obvious. `areEqual` exists under the same name on the Kotlin class, so the call in `isOfType` keeps compiling with only the import changed. I also update the constructor's comment, which names `Intrinsics.c` when it lists which arguments go unchecked. Otherwise it would refer to a method the file no longer calls.

Some things must stay exactly as they are. The set of checked arguments in the constructor and in `copy` stays the same, and `orderStatusText` and `orderStatus` stay nullable and unchecked. The order also stays: `super(cardId, clickCardSchema, feedItemPositionInCardGroup)` runs before the checks, so `OrderCard` still sees those arguments before they are validated. The sibling files carry comments noting this. I am not reordering it here, because that is a separate behavioural question. `reduce` still returns null after its check, and `isOfType` keeps its `instanceof` test and both equality comparisons.

The other order card models use the same pattern and need the same treatment in this pass. These include `ShopBottomInfoCardModel`, `OrderTabFeedLoadMoreCardModel`, `HeadBannerCardModel`, `PackedPriceInfoCardModel`, `OrderDeliveryDetailHeadCardModel` and `OrderLogisticsNodeCardModel`. Some of them also import `DefaultConstructorMarker` from `j.g0.d`, and that import should move to `kotlin.jvm.internal` too. I still need to search the rest of the project for remaining `j.g0.d` imports, so no class ends up mixing the two. I also need to confirm the build has the Kotlin standard library on the classpath for these modules.

A test should construct `OrderShopHeadInfoCardModel` and call `copy` with each required argument set to null in turn. It should assert that each call is rejected and that the message mentions the parameter's name. It should also confirm that null `orderStatusText` and `orderStatus` are accepted. A second check covers `isOfType`. It should be true for another instance with the same `cardId` and `mainOrderId`, and false when either differs or the state is a different type. `reduce` should keep returning null for a non-null state.